Revoking an institution from the input dialog closes more than it should. After a successful revoke, the dialog closes along with the whole window behind it, which is the workbench. The dialog also reports the "revoked" result even when the revoke fails or is cancelled. Only the dialog should close on success, and the revoked result should be reported only when the revoke actually succeeds. Separately, the white background meant for a separator beside the authorising department field is set on the wrong label.

In the button handler's else branch, the code calls logoutSydwFfr() and then sets returnValue to 7 without any condition. So a failed or abandoned revoke still looks like a revoke to the caller. Inside logoutSydwFfr, when replyStr is "true", it shows the success message, disposes getShell(), and then disposes getShell().getParent(). That parent is the workbench window, so the whole application window closes with the dialog. My fix sets returnValue = 7 only inside the success branch, right after the message, and stops disposing the parent. I also update the comments so they no longer say the parent closes. I keep the isDisposed guard around disposing our own shell.

There is an unrelated slip in the layout code. The separator label_163x is created, but setBackground is called on label_163, which styles the wrong widget. It should be called on label_163x. Callers that read returnValue should probably be checked to make sure they can handle the dialog being disposed on its own.

A test should pin down three things. On success, returnValue is 7, the dialog shell is disposed and the parent shell is not. On a failed reply, returnValue is not 7 and the dialog stays open.